On the home hot tab, tapping a game that has no remote platform to log into should open that game's own in-house page; any other game goes through the H5 login flow. The check that picks the path has to work with the game model as it now is: a Long platform id, and a kind id taken from the game id.

In HotFragment, a tapped GameListModel opens the local page through requireActivity().openGamePage when platformId or kindId is zero, and otherwise calls openH5Game. The platform id is probably a Long now, and in Kotlin comparing a Long to the Int literal 0 with == does not compile. So I compare platformId against 0L. GameListModel also needs a kindId. I add it as a computed Int read from gameId with toIntOrNull, falling back to 0. That way a blank or non-numeric gameId also counts as "no remote login" and sends the tap to the local page.

openGamePage becomes a FragmentActivity extension for both GameListModel and HomeHotGameModel. It opens X5WebH5GameActivity with the game's gameUrl, platformId 0L and the gameId as kindId. The LiveActivity import probably serves code elsewhere in this file, which still needs a look. A test should check that a zero platformId, a zero kindId, or a non-numeric gameId opens the local page, and that nonzero values open the H5 game.